The host trend chart adapter no longer compiles against the current chart API. It builds chart points and the chart settings in a way that doesn't match what the shared chart code now expects. Bring it in line so the TikTok host trend chart still renders its data, marker and no-data state.

Right now the adapter makes one Entry per bean. The x value is the list index and the bean rides along as the entry's data. The y value is passed straight as bean.value. It then builds a ChartSettingModel using the argument names chart, llContent and viewSv. Call sites in other fragments pass the view arguments under chartView, markerLinear, markerSv, tvDate, tvCount and llNoData, so the model's parameter names must be those now. The old names here no longer resolve. The same fragments also call trend.value.toFloat() when building entries, and the one shown uses TikTokBrandSaleTrend. Probably the bean's value is not a Float any more, and Entry needs an explicit Float.

I will keep the construction as it is and change only two things: rename the three view arguments, and convert the value with toFloat(). tvDate, tvCount and llNoData already match. I won't add overloads or aliases on ChartSettingModel, because every caller is moving to the new names anyway. Keeping the index as x and attaching the bean matters, since the marker probably reads the bean back from the entry. A check should confirm that the third bean sits at x = 2 and that its y equals its value as a float. Whether large or fractional values lose precision in toFloat still needs a look at the bean's value type.